This continuation class for the load-error snackbar imports its coroutine and function types from unresolvable packages (functions, coroutines, continuations). It must reference the real Kotlin runtime types so it compiles and interoperates with the rest of the SDK's suspend code.

Right now ShowLoadErrorSnackBarContinuation extends a ContinuationImpl from a bare continuations package. Its constructor takes a Continuation from a coroutines package, and its onRetry field is typed as ZeroArgFunction. None of these are the types the Kotlin compiler and kotlinx.coroutines actually use. A ContinuationImpl here only works if it is kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation. A retry callback handed in from compose code is a kotlin.jvm.functions.Function0. So I am pointing the imports at those real types and retyping onRetry as Function0.

I could add adapter classes instead, but that would break the calling convention LoadErrorSnackBarKt probably expects. The same mismatch runs through many other files, including the ebook, atom, notification and worker continuations and lambdas. They all need the same swap, so it has to happen across the whole project, not just here. The class body, the label/result fields and super(continuation) stay as they are. A compile of the module is the real test. After that, a check that the suspended snackbar call resumes and still invokes onRetry.